In the activity's text-display setup, the local holding the song text read from the "lagu" extra has the meaningless name `ooo`. Renaming it to say what it holds makes the branch logic easier to follow, with no change in behaviour.

In `GetAllRawFilesViewUp`, the code checks the bundle. If "lagus" is non-null, it takes the "lagu" value, runs it through `Html.fromHtml`, and sets it on `Textv`. Otherwise, if "lagu" is non-null, it sets the raw string. Both branches store that value in a local called `ooo`. The comment above already says the text always comes from "lagu", but that name hides it. Naming the local `lagu`, after the key it is read from, makes each branch state plainly what it shows. This is a pure rename inside two separate block scopes, so there is no clash, and nothing outside those blocks refers to the variable.

I could fold the shared `bundle.get("lagu")` read into one variable before the branches. I am not doing that, because it would change when the extra is read, which goes beyond a rename. Behaviour stays the same: the cast, the conditions and the `setText` calls are untouched. No other code needs to change. There is nothing new for a test to pin down, but an existing check that HTML versus plain text renders correctly for each extra combination should still pass.